The account screens still reach their layout views through Kotlin synthetic imports. That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. UpdateUsernameFragment needs to find its views without synthetics. Behaviour should not change, so the project can drop the plugin across all screens.

UpdateUsernameFragment imports kotlinx.android.synthetic.main.fragment_update_username.*, so references like footerLayout and username resolve through the plugin's generated accessors. Once the plugin goes, those references stop compiling. I want the smallest replacement that leaves every call site untouched. That means two private getter properties with the same names and types: footerLayout as AccountFooterLayout and username as TextInputLayout. Each does requireView().findViewById with the matching R.id. ResetPasswordFragment, LoginFragment and ResetPasswordSuccessFragment get the same pattern, so the code stays consistent.

I could switch to view binding instead, but that means touching every use site and the fragment lifecycle. The getters avoid that. Unlike synthetics, they don't cache, so each access does a lookup. requireView() throws if a view is used before onCreateView or after the view is destroyed. So I should still check that no callback touches these fields outside the view's lifetime. A test should open the screen, trigger validation on username and check that the footer still responds.